Every caller that looks up a service through `KtServiceManager` currently calls a method named just `a`. At call sites like the push configuration, the name says nothing about what happens, and it is easily confused with the many other single-letter methods nearby, such as `parameter.a` and `parameter.c`. Lookups should read as what they are, so callers should go through `getService`. The change must not alter behaviour anywhere: a missing service or field must still fall back to the same default as today. This matters because these lookups feed app id, channel, versions, the API URL and debug flags.

In the push configuration, the parameter builder is filled by six separate `KtServiceManager.a(AppInfoService::class)` calls. Each one reads one field and falls back on its own. The aid goes through `toIntOrNull()` and defaults to 0, so a value like "12a" also becomes 0. `appIdCode`, `channel` and `versionName` default to an empty string, and the two version codes default to 0. The API URL comes from `TTNetContextService` and falls back to an empty string. `isDebug` returns `isLocal`, or false when the service is missing. The lookup itself works; only its name is the problem.

The code invites a tidier rewrite: fetch `AppInfoService` once into a local and read every field from it. I am not doing that here. Folding the six lookups into one changes when and how often the lookup runs. That is a separate decision and would make the rename harder to review. So each call site stays exactly as it is, with only the method name changed to `getService`. The nullable result, the safe calls and every elvis default stay as they are. The unclear `parameter.a`, `parameter.b` and `parameter.c` setters are outside this task, and I leave them alone.

The rename has to reach every caller, or the build breaks for those that still use `a`. That covers the AppLog helper, the XBridge auth provider, Gecko bootstrap, the Facebook helper and the score gate, plus probably more modules. I still need to search the whole project for remaining `KtServiceManager.a(` uses. I also need to check how `KtServiceManager` itself declares the lookup, including whether any old name is kept for outside callers.

Tests should pin down the fallbacks, since they are the easiest thing to disturb by accident. With no `AppInfoService` registered, aid must be 0 and the string fields empty. `isDebug` must return false. With no `TTNetContextService`, the API URL must be empty. A registered service with aid "12a" must still yield 0. A fully populated service must pass its values through unchanged.